The hand-sign image screen needs a test showing that, in zoom mode, dragging a finger across the king-view layout pans the signing canvas by the same distance. Without it, the pan behaviour can break unnoticed and users would be unable to move around a zoomed image.

The test class already reaches views through its view helper, using resource names such as "R.id.exmobi_signimage_back", and holds a canvas reference. The pan-in-zoom behaviour has no test yet. Probably the layout is in zoom mode by default in this fixture. I need to check that before relying on it, because the new test does not switch modes explicitly. The simplest check is to dispatch a real touch sequence to the layout found by "R.id.exmobi_kingview_layout": down at (100, 100), a move to (130, 140), then up at the same point. After that, the canvas translation should equal the finger delta.

I send the events through dispatchTouchEvent rather than calling a pan method directly. That way the test covers the layout's own touch routing, including any interception that would hand the gesture to the canvas for drawing instead. The assertions pin translationX to exactly 30 and translationY to exactly 40 with zero tolerance. That rules out scaling the delta by the zoom factor and moving only one axis. The up event confirms that releasing the finger neither resets nor moves the translation further.